On the formation screen, the short tag shown beside each item is often wrong. Lifesteal, critical, armor-piercing, move-speed and jungle items get labels that belong to other stats. In the item detail box, the "Nội tại:" line shows text that is not the item's passive name. Players read these labels to choose their gear, so both should describe what the item actually does.

tagOf reads the item's row in GameData.itemStats and returns the first label whose check passes. Some of those checks read the wrong columns. It tests s[10] for "Hút máu", s[14] for "Chí mạng", s[11] for "Xuyên giáp" and s[9] for "Tốc chạy". The correct columns are s[11] for lifesteal, s[9] for crit, s[14] for pierce and s[10] for move speed, so several labels have been swapped between stats. "Đi rừng" keys off s[16] > 0. The support check already treats s[13] as an item-category field (5 = support), so I'll identify jungle items by s[13] == 4 instead. I keep the check order unchanged, so an item with several stats still gets the same priority as before. For example, lifesteal still wins over crit, and the s[8] >= 20 attack-speed threshold stays as it is. The fix is to point each check at the correct column, not to reorder or rethink the tagging.

The detail panel takes s[17] as the passive index and guards it to the range 1 to 24. It then indexes GameData.equipmentEffects, but the label it prints is a name, so it should read GameData.passiveNames. equipmentEffects is probably a different table, and I'll check whether it is still used anywhere else. A test should choose items with a single distinguishing stat in each of those columns and assert the tag tagOf returns for each. It should also check that the passive line for an item with s[17] in range matches passiveNames.